Right now, if registration fails because the network is down, or because the reply can't be parsed, the register screen stays silent. The user gets no feedback at all. The screen should stay open and show an error message, so the user knows the attempt failed.

RegisterActivity's Volley request handles failures in two places. Its Response.ErrorListener is empty. Its JSONException catch only writes a Log.d line. So a dropped connection or a garbled body produces nothing the user can see. The only feedback today is the backend's message on a successful reply, for example "Mobile number already registered". I want both failure paths to show a Toast that starts with "Register error" and carries the exception text. That way someone debugging a report can see what went wrong. I'll use applicationContext, as the rest of the file does, and leave the activity open instead of finishing it. Login has the same silent listeners, so it should get a matching "Login error" Toast.

The existing duplicate-mobile test in AccountTest should grow to cover this. After the backend message appears, it can cut the network with StandIn.offline, click btnRegister again, and wait for a Toast starting with "Register error". Then it should check that the activity is still not finishing.